The hand-written DoorHttp server functions in ClazzInviteDao no longer build against the current door library. They still call getDoorWrapperNodeId() on the request's database and pass jsonData and responseHeaders to DoorJsonResponse. The library now exposes the node id as a property, and the response takes responseBody and headers. Update these functions to the current API so the module compiles again. Every endpoint's behavior must stay the same: the same replication message, the door-node-id header, and on the paged invite lookup the door-paging-end-reached header. Clients depend on those headers.

Each of the six ClazzInviteDao *_DoorHttp functions ends the same way. It builds a DoorMessage with what = 2, the server's node id as fromNodeId, request.requireNodeId() as toNodeId, and the entities collected for that query. It encodes that message with _json, then wraps it in a DoorJsonResponse. The server node id is read twice per function, once for the message and once for the "door-node-id" header, and both reads go through the extension function getDoorWrapperNodeId(). The response uses the named arguments jsonData and responseHeaders.

The door extensions now expose doorWrapperNodeId as a property, and DoorJsonResponse calls its parameters responseBody and headers. Those names differ from what this file uses, so the file fails to compile. The other DAO HTTP files are in the same state, each with its own stale vocabulary: bodyStr, message, responseJsonText, fromNode/toNode, type, and entityTypeId/primaryKey. That points to a shared API rename, not a local quirk. All of them need to move to the same names so the module builds as one piece.

The fix is a direct rename. I'll change the import to com.mineza.door.ext.doorWrapperNodeId and replace each getDoorWrapperNodeId() call with property access. That covers both the message's fromNodeId and the header value. I'll also rename jsonData to responseBody and responseHeaders to headers. I considered hoisting the node id into a local val, as the PersonPasskey and CourseAssignmentMark files do, so it is read once. It would be slightly tidier, but it isn't needed here and would widen the change. The property reads the same value the function returned, so the body and header still agree. The DoorMessage arguments (what, fromNodeId, toNodeId, entities) already match the current names in this file, so they stay as they are. So do the DoorReplicationEntity constructions, which pass positional arguments (521, 0L, json).

findPendingInviteByPersonUid_DoorHttp is the one edge case. Its header list has a second pair, "door-paging-end-reached" set from _endOfPagingReached. Only the argument name and the node-id pair should change there, and the paging pair must be kept exactly, because the paging client probably relies on it to stop loading. The functions with no result entities, updateInviteStatus and updateClazzInviteToRevokeInvite, still send an empty entity list with the same header. Keeping the positional DoorReplicationEntity calls as they are also avoids any dependence on the renamed parameter names there.

Beyond this file, the other DAO HTTP adapters need the same treatment. Several of them appear to be in progress already. I should search the whole module for leftover getDoorWrapperNodeId, getDoorWrapper, jsonData, responseHeaders, bodyStr and similar names so nothing stays broken. The imports of requirePagingSourceLoadParams and the http types probably need no change, but the build will confirm that.

For tests, compiling is the first gate. Beyond that, a test should call at least one of these endpoints and check four things. The decoded DoorMessage has what = 2. Its fromNodeId equals the "door-node-id" header value. Its toNodeId equals the requesting node. For findPendingInviteByPersonUid, the response also carries "door-paging-end-reached" with the right boolean at the last page and before it. That pins down the contract this rename must not break.